MergeSuspendLambda still types its upstream flow and its collector with the opaque names xra and xrb. Meanwhile ChannelMerger, BranchingFlow and the other flow operators are moving to the real kotlinx.coroutines Flow and FlowCollector types. That leaves this class out of step with its callers and hard to read. The goal is for this suspend body to speak the same flow vocabulary as the surrounding code, with its collection behaviour unchanged.

Right now MergeSuspendLambda takes the upstream as an xra in its constructor and keeps it in the final field flow. In a(), it casts the incoming first argument to xrb before handing it to c(). In the label-0 branch of b(), it casts scope to xrb and reads flow as xra. ChannelMerger now holds its upstream as Flow and receives a FlowCollector in b(). BranchingFlow implements Flow and calls collect(). So the same concepts in this lambda should carry those types as well. Otherwise whoever builds this lambda with a Flow has to go through the old names, and the casts inside a() and b() describe a different interface from the one callers use.

I'll import Flow and FlowCollector from kotlinx.coroutines.flow and retype the constructor parameter, the flow field and the two locals. The cast in a() becomes a cast to FlowCollector. I'm keeping xgu, xia, xje and xeg as they are. They aren't part of the flow vocabulary being replaced, and renaming them belongs in a separate step. The label handling stays as it is: label 0 runs the body, and a resumed call returns xeg.a. The construction site probably lives in ChannelMerger or a nearby class, and I still need to check that it passes a Flow. A test should collect a ChannelMerger-built flow end to end and confirm that startAction and stopAction fire and that the collected set fills exactly as before.